The payment-preference step of the registration flow uses opaque names: an override called c, and a field D that holds the host activity. It should use the readable fragment lifecycle and activity accessors, like the other registration fragments, so the flow is understandable and maintainable.

Right now SelectPaymentPreferenceFragmentImpl overrides a method named c, calls super.c, and sets the title on D. In onPaymentPreferenceSubmitted it passes D to RegistrationFlowActivity.showFragment, and it casts D to RegistrationFlowActivity to call createUserInfoFragment. The names carry no meaning. The title-setting override lines up with onActivityCreated, and D is the attached activity. The sibling fragments in the flow (registration, payment type, sprint billing, favorite location) are moving to onActivityCreated and getActivity() too, so this one should match them.

I'll rename the override to onActivityCreated, keep the super call first, and replace D with getActivity(). The title string, the non-back-stack flag (false), and the showFragment target all stay the same. I still need to check that AbstractSelectPaymentPreferenceFragment declares onActivityCreated so the @Override compiles. getActivity() can return null once the fragment is detached. That is probably no worse than D was before, but it is worth a look. A test should check that the title appears after activity creation and that submitting shows the user-info fragment under AbstractUserInfoFragment's class name.